The welcome/lock screen still calls Rx and navigation through opaque names: the fingerprint result uses a bare `.a(...)` to hop threads, and screen changes mix `startActivity(Class)` with `launch(Class, true)`. This makes the unlock flow hard to read and inconsistent with the rest of the app, which is moving to readable RxJava 2 calls and one navigation helper.

Right now `verifyFingerprint` chains `.a(AndroidSchedulers.mainThread())` on the `authenticate(...)` result before subscribing a `CompletableObserver`. Its only job is to deliver `onComplete`/`onError` on the main thread so the activity can start the next screen and call `finish()`. Other files in this sweep now use the `io.reactivex` names (`observeOn`, `subscribeOn`, `Observable.just`), so I'm writing it as `observeOn(AndroidSchedulers.mainThread())`. The thread behaviour stays the same, and the intent becomes obvious.

Navigation happens in three places. Fingerprint success and a matching gesture both call `startActivity(MainActivity.class)`, and the forgot-gesture button calls `launch(LoginActivity.class, true)`. Each is followed by `finish()`. I'm routing all three through one base-activity helper, `navigate`, keeping the `true` argument for the login route. I still need to check that `BaseNormalActivity` offers `navigate` with both the one-argument and two-argument forms, and that the boolean keeps the meaning it had in `launch`. A check should confirm that a correct gesture or fingerprint opens MainActivity, that forgot-gesture opens LoginActivity, and that the welcome screen finishes in each case.